The interactive lesson tutorial has two pages. Pressing Next should replace the first page with the second, but nothing checks that it does. If the second page fails to appear, or shows up with the first page still visible, no test catches it. I want the lesson test to cover this: after Next, the second image is on screen, the first is not, and Close still dismisses the dialog.

The lesson test waits for the group list in `rvInteractive` to have more than one item with a view holder at position 1. It then expands the first group and checks the lessons, and it never opens the tutorial. I'll call `MainActivity.showInteractiveTutorialIfReady(main, null)` and wait until `ShadowDialog.getLatestDialog()` is an `InteractiveTutorialDialog`. Then I click `btnNext` and let things settle. Under Robolectric a scroll may only finish when a frame is actually drawn, so I draw the dialog's decor view onto a bitmap-backed canvas to force that frame. A visibility check is only meaningful after that.

The assertion uses `getGlobalVisibleRect`. `imageView2` must return true and `imageView1` must return false, so the second page is in view and the first is scrolled out. Checking only that `imageView2` is visible would also pass if both pages overlapped. Afterwards I click `btnCancel` to close the dialog, so the rest of the test can click the group row with the tutorial gone. The rest of the test stays as it is.